Code in app.support refers to the Epoxy base model by the bare one-letter name `e`. In the list differ that shows up as `androidx.recyclerview.widget.n.e<e<?>>` and `List<? extends e<?>>`. The span-size callback is `e.b` and its method is `a`. These names say nothing, so the differ's diff callback, adapter and list fields are hard to read and easy to mix up with the recyclerview callback type. All references across the package should use Epoxy's real names, `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`. Behaviour must stay exactly the same.

AsyncListDiffer holds a generation counter, a diff callback typed as `androidx.recyclerview.widget.n.e<e<?>>`, a listener, a main-thread executor, and two volatile lists. `submittedList` and `readOnlyList` are both `List<? extends e<?>>`, and `readOnlyList` starts as `Collections.emptyList()`. The nested DiffCallbackAdapter extends `n.b` and stores the old list, the new list and the item callback with the same element type. The only issue is naming. `e` is the Epoxy model base type, and it sits right next to the recyclerview `n.e` and `n.b`, which makes these signatures hard to read.

I'll import `com.airbnb.epoxy.EpoxyModel` in place of `e` and replace every `e<?>` in the fields and the adapter constructor. The recyclerview `n.e` and `n.b` names stay as they are, because renaming those is a different job. Adding a local alias or wrapper type would only put in another layer. The whole package has to move at the same time: ModelCollector.add, the bound of EpoxyModelBinder, EpoxyBuilderHelper.buildModel, the bind and bindUnchecked overrides, and each dispatcher that implements the span-size callback. Those dispatchers also need `a` renamed to `getSpanSize`, or their @Override annotations won't compile. Any other file in the project that still imports `com.airbnb.epoxy.e` needs a check.

Nothing at runtime should change. A test should still pin down a few things. Submitting a list gives the same update callbacks as before. `readOnlyList` starts out empty. The adapter compares old against new through the item callback. Span sizes that come back through `getSpanSize` match what the old `a` returned.